The gift panel in a room never actually shows the user's diamond balance. Its balance pill stays blank or stale, even after a gift is sent and the wallet changes. Tapping the pill does nothing.

The panel should show the current diamonds as it opens and keep that number in step with the wallet. Tapping the balance should open the recharge panel, so users can top up without leaving the gift panel.

Today refreshDiamondCount in GiftDialogFragment only asks UserSession to reload the wallet. Nothing writes the result into the panel. titleText never gets a number, and nothing observes the wallet, so a send that changes the balance is never reflected. The roundLayout pill also has no click listener.

I'll split the work. When the view is created, I observe the wallet through UserManager.InstanceHolder.instance.observeWallet and trigger one requestUpdateWallet, so the balance is fresh when the panel opens. refreshDiamondCount then only formats walletSafe.diamondCount with NumberFormatter into titleText. I call it once straight away so the cached value appears before the reload lands. Observing is better than refreshing by hand after each send, because every wallet update reaches the panel, including the one that follows a gift.

The pill gets an ActionClickListener3 with action 0. This is probably the same entry the too-few-diamonds path uses to open the recharge panel, but I still need to check which action 0 maps to. The observer is tied to the fragment, so it should stop with it.

A test should pin down three things:
- the panel shows "100" after opening and "90" after sending a 10-diamond gift;
- tapping roundLayout shows a ChargeListFragment dialog over the panel;
- back closes that dialog.